We have no test showing that a single REST write on a fuzzy base object tokenizes its own record. Today the only fuzzy coverage runs matchCO after a batch group (tokens, then match), so a regression in the write-time tokenize path would go unnoticed. We need coverage showing that records written over REST get their tokens on their own, with no tokens job. They should then be found by a fuzzy matchCO, and the hub should log no exception while processing the tokenize request. The class description should also mention this case.

The existing fuzzy test writes organisations and runs the batch group through the services API before calling matchCO. That proves matching works once tokens exist, but not that a plain write produces them. The hub queues a Tokenize request as admin when a record is written on a fuzzy base object, and it runs that request on its JMS thread. The request is asynchronous and nothing checks it end to end, so I'm adding a test to this class and extending the class Javadoc to list it.

The test creates two similar organisations in ORG, "Nordlys Bakeri AS" and "Nordlys Bakeri A/S", both in Tromso. It then reads C_IT_FUZZY_ORG_STRP by ROWID_OBJECT for each one through the existing column helper. Because tokenizing happens on another thread, I poll: up to 40 rounds with 500 ms sleeps, stopping once both rowids appear. A fixed sleep would make the test either slow or flaky. After the loop I assert each rowid is present. I also check that the hub log does not contain "Request processing exception" for TokenizeRequest, since a failure on the JMS thread would otherwise only show up as missing tokens.

Next I call matchCO on the second record with RS_IT_FUZZY and a fuzzy filter on fullName and city. I assert that the matched rowids contain the first record. I use contains rather than equality because records from other tests in the same base object may match as well.

Finally, I send a GET on the first record with a wrong password ("not-" plus the admin password) and expect 401. This confirms that the REST endpoint still checks the caller's own credentials after an admin-run tokenize request, and does not take on the admin identity. No production code changes. The test uses the existing create, get, column, matched and RunningHub helpers.